Typography styles are reached in inconsistent ways across the UI. Some views import property-style extensions from the `theme` package, and others call `TypographyStyles` helpers. The caption styles in the property distance item view should use the same single typography API as the rest of the app, so there is one consistent way to get text styles.

Right now this view imports `captionSize8` and `captionSize10` from `theme` and reads them as extension properties on `MaterialTheme.typography`. Other views take a different route and call `TypographyStyles.captionSize8(MaterialTheme.typography)`. The app is moving to extension functions in `app.media`, called as `MaterialTheme.typography.captionSize8()`. Once that happens the old `theme` imports should no longer be used, so this file has to move with the others.

I only need to switch the two imports to `app.media` and add call parentheses at both `Text` usages. The red title and the property name should keep the same visual sizes, but I still need to check that the `app.media` functions return the same `TextStyle` values as the old `theme` properties. Elsewhere, `titleStyle` becomes `headerStyle`, so the new names are not always a one-to-one rename. Here, though, both caption names are unchanged. The remaining callers in other files need the same treatment before the old definitions can go. No behavioural test applies beyond the build compiling and perhaps a screenshot check of the item.